Animation code across the project refers to the Compose animatable type through a cryptic one-letter name, `androidx.compose.animation.core.c`. That makes fields, constructor parameters and casts hard to read and easy to confuse with other types. Every such reference should use the readable `Animatable` type name instead.

ReverseChevronRotation keeps its animated value in a field, `$animatable`, declared with the unclear type `androidx.compose.animation.core.c`. The constructor parameter and the local variable in `invoke` use the same type. `invoke` reads the value with `d()`, subtracts 180 and passes the result to `graphicsLayer.u`, then passes `$tilt` to `p`. The field and local variable names already call this object an animatable, so the type name is the only unclear part. The same type shows up in AnimatedProgressProvider, ScaleLayerUpdater, ChartDrawer, StoryIndicatorHost, RangeValueLambda and others, in fields, parameters and casts.

I am changing only the type name to `Animatable`. The field, constructor and local variable stay in step, and the rotation math, the `d()` call and the layer setters stay as they are. Because constructor signatures change, every caller that builds one of these classes has to pass an `Animatable`. The type that `androidx.compose.animation.core.e.a` returns, which the remembered values are cast from, also needs to match. This is a type rename only, so the main check is that the project compiles. A test could also confirm that an animation value of 180 still gives a Y rotation of 0.